When the photo bridge's "select_photo" job ends without a usable file, the page gets no clear answer. That happens when an album pick returns a content Uri that cannot be turned into a local file, or when the camera's output file cannot be created. In both cases the bridge should answer with the "no result" code 1013 so the page can react. Separately, the image that is sent out should be the compressed one, not the picked file as it is.

As I read it, the select_photo handler probably assumes both sources always yield a file. For the album it expects the returned Uri to resolve to a path. For the camera it creates an output file in a folder before starting the capture. If the Uri is a media content Uri with nothing behind it, or the folder cannot hold the file, the handler probably throws or leaves the call unanswered. I want every such path to reply with code 1013 rather than a value. I'll guard the file creation before launching the camera and check the resolved album path after the result comes back. A catch-all around the whole job would hide real errors elsewhere, so I'm not doing that. I also need the sent image to be the compressed copy, so I'll check the upload step uses the compressor's output and not the original path.

The tests should pin both cases. An album result with an unresolvable content Uri must give 1013. For the camera, I first take one picture to learn the folder, then delete that folder and put a plain file at its path. The next capture then cannot make its file and must also give 1013. For the upload, the bytes served at the returned http URL must differ from the original file's bytes.